The junk-cleaner activity is hard to read and maintain. Many of its locals and parameters have placeholder names like `string`, `string2`, `arrayList`, `substring2`, `list` and `cleanJunkActivity`, which say nothing about what they hold. The status bar setup passes a bare `Integer.MIN_VALUE` as a window flag, so readers have to trust a comment to know which flag it is. I want the names to describe their contents, such as dialog title and content, the size and unit parts, and the group list, and I want the flag named. Behaviour must not change.

Right now `onScanResult` takes `cleanJunkActivity` and `list`. It cancels any previous `cleanJob` and launches a fresh `ScanResultCoroutine` on the IO dispatcher in the lifecycle scope. It then sums file lengths through `LongValueMapper` with `FileLengthProperty.INSTANCE`, adds that sum to `totalSize`, and posts a `ScanResultPoster` with `runOnUiThread`. `setupStatusBar` calls `window.addFlags(Integer.MIN_VALUE)` and then sets the status bar color. A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. `initViews` builds four `LocalFile` groups from string resources held in `string` through `string4`. `updateTotalSize` splits the formatted size at the first space into `substring` and `substring2`. The back-press handler loads the exit dialog's title and body into `string` and `string2`.

None of this is wrong in behaviour. The problem is readability. The names carry no meaning, and the magic constant needs a comment just to identify it. I plan to rename them: `activity` and `files` in `onScanResult`; `groups`, `emptyFolderName`, `apkName`, `tempName` and `logName` in `initViews`; `sizeText` and `unitText` in `updateTotalSize`; `title` and `content` for the dialog. For the flag I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That constant's value is 0x80000000, the same bit as `Integer.MIN_VALUE`, so the window gets exactly the same flag. I'll reword the comment so it states the requirement instead of decoding the number.

I'm leaving the structure alone on purpose. I could collapse the repeated `getString` and `checkNotNullExpressionValue` pairs into a loop over resource IDs, or drop the null checks. That would change how the code reads and fails, and I want a pure rename. The same goes for `updateTotalSize`, which computes `StringsKt.indexOf(format, " ", 0, false)` twice even though `spaceIndex` already holds it. Reusing `spaceIndex` is tempting but it is a separate cleanup, so I'll keep the duplicate call. The light-status-bar mask `-8193` and the Toast duration literal `0` could also be named. I'll leave those for now and keep this pass narrow. The `CleanJunkAction(this, 2)` tag stays as it is too, because its meaning depends on that class and still needs a look before anyone renames it.

Edge cases mostly come down to preserving order and arguments. `onScanResult` must still cancel the old job before it assigns the new one. The sum must still be computed from the same list that goes to the coroutine and the poster. The group order must stay empty folders, APK, temp, then log, because the comment says the order is fixed and the adapter probably indexes groups by position. In the size split, `sizeText` must be the part before the space and `unitText` the part after it, still going to `tvSize` and `tvUnit` respectively.

Sibling activities get the same treatment so the codebase reads consistently. In `LargeFileCleanerActivity.updateSelection`, `z10`, `i10`, `z11`, `j6` and `j10` become `applyToAll`, `labelRes`, `selectAll`, `selectedTotal` and `groupTotal`. `AppProcessActivity.handleBackPress` gets `title`, `content1`, `content2`, `message`, `countText` and `styledMessage`. `CleanResultActivity.initViews` gets `label`, `sizeText`, `bytes`, `prefix` and `features`. I'll keep doc comments that mention a parameter in sync with its new name.

A test should pin down the behaviour that must survive the rename. After two `onScanResult` calls, `totalSize` should equal the combined file lengths and only the latest job should be active. The adapter should end up with the four groups in the fixed order. A formatted size like "350 B" should put "350" into `tvSize` and "B" into `tvUnit`. The window should still carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with the expected status bar color.